The generated protobuf message classes for product search, transport responses and related data are full of redundant casts. Builder returns, `mergeFrom` chains and `buildPartial()` results are wrapped in explicit casts to the builder or message type, often doubled. The noise makes these classes hard to read and review. The casts should go everywhere, with no change in behaviour.

In `ProductSearchData$ProductFilterGroup`, `newBuilderFrom` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `ProductSearchData$ProductFilterGroup$Builder` twice, once before and once after `.mergeFrom(prototype)`. The value-merge path casts the `newBuilderFrom(value_).mergeFrom(value)` chain to `ProductSearchData$ProductFilterValue$Builder` and casts the `buildPartial()` result to `ProductSearchData$ProductFilterValue`. The parsing constructor also casts `subBuilder.buildPartial()`. These casts are only safe to drop if `toBuilder`, `mergeFrom` and `buildPartial` already return the concrete types, probably through the generic `GeneratedMessageLite`-style signatures. I still need to confirm that for each builder before removing its cast, because if any of them returns a raw or base type, the code stops compiling.

The same cleanup applies to the sibling classes: `Transport$ProductDetailsResponse`, `Transport$CancelOrderResponse`, `Transport$GeocodeResponse`, `ProductSearch$ProductSearchResponse` and `ProductData$VariantsInfo`, plus others with the same pattern. I'm deliberately not touching the logic. That includes the null and default-instance checks before merging, the `bits`/`bitField` updates, and the use of `buildPartial` rather than `build`. Compilation is the main check. A round-trip test should also pin behaviour: parse a message in which a singular sub-message field occurs twice, merge two instances with a non-default value, and assert the merged fields and presence bits are unchanged.